When a device keeps its camera folder in two storage places, the chat album shows one merged "Camera" entry, which is right. But opening that entry can list each photo more than once, so the user sees duplicates and may send the same picture twice. Opening a merged camera folder should show each of its photos exactly once, however many times the album list is loaded. The chat panels test should also cover this case with a device that has two camera photos, and stop depending on another test's single-photo media store.

In AlbumPresenter, buckets that share a display name, such as two "Camera" folders on different storage places, are merged into one album. The buckets folded into the merged album are collected in mergedAlbums and taken out of sLists, so the list on screen shows one entry. They are still held in manager.albumMap, though. That map is a cache, and a later load that is not forced probably starts from it. On that pass the old buckets are still present, so they get merged again, and the merged album's photos probably gain a second copy of each photo. That fits the symptom: the album list itself looks correct, but the camera folder, loaded again when SelectPhotoActivity opens, shows duplicates.

The fix is to drop the merged buckets from the cache at the same point they leave sLists, using manager.albumMap.values().removeAll(mergedAlbums). Then the cache matches the list the user sees, and a non-forced load finds only the merged album. I considered guarding against double merging deeper down, for example by skipping photos already in the target album, but that treats the symptom. The cache would still hold buckets that are no longer shown, and every later reader would have to deal with them. Removing the entries through the map's values view drops their keys as well and leaves the rest of the cache alone. A forced load rebuilds the buckets from the store and merges them afresh, so that path should be unaffected. I should still check that nothing else looks up a merged bucket by its id later on, because after this change it will no longer be found.

The test I have relies on GoLiveSetupTest.Media, which offers one photo. With one photo there is nothing to merge, so the bug cannot appear. I'll give ChatPanelsTest its own provider, TwoCameraFolders, registered under "media". It answers only queries for MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns two rows. Each row has its own bucket value ("c1", "c2") and the same name "Camera", which is probably how the presenter sees two storage places for one folder. For any other uri it returns an empty cursor built on the requested columns. The row layout must match the column order the presenter asks for, so I need to check that projection against the values I fill in.

The presenter probably skips entries whose file is missing or empty. So the provider writes small real files under getExternalFilesDir(null) and reports their paths, and a write failure becomes an AssertionError rather than a silent empty album. The write, update, delete and insert methods do nothing, because the store is read only here. The doc comment and the storage-prompt comment change to describe two camera photos, and the import of GoLiveSetupTest goes away.

At the end of emojiAndPlusPanelsOpenFromTheInputBar, after the preview, quality and edit checks, the test taps the row labelled "Camera" in album_rv and waits for SelectPhotoActivity. Photos load asynchronously, so it waits until photo_rv has an adapter with at least one item. Then it asserts the count is exactly 2. That pins down both halves: one Camera entry to tap, and each of the two photos shown once. A doubled merge would give a larger count.

One edge case I'll keep in mind: the earlier steps in the same test pick a photo and open preview and edit while the album has already loaded once. So the Camera folder is opened after at least one earlier load, which is the path where stale cache entries would show up.